The pick-face click handler calls opaque, unreadable members, such as `sharedElements.k(...)` and `Y().z().a0(...)`, rather than the public LiveData and fragment-result APIs. It should publish the selected shared-element views and send the picked face index through the standard named calls. Behaviour and ordering must not change, and the code should read like ordinary Android code.

Right now `PickFaceClickListener` builds a list of view/transition-name pairs and hands it to `fragment.sharedViewModel.sharedElements.k(pairs)`. After that it logs the pick, puts `faceIndex` into a Bundle under "RESULT_KEY_FACE_INDEX", and sends it through `fragment.Y().z().a0(bundle, "RESULT_KEY_FACE_INDEX")`. The single-letter calls say nothing about what they do. The surrounding code is moving to the readable API: `FaceClickListener` and `ViewActionListener` already switch to `requireActivity().getSupportFragmentManager().setFragmentResult(key, bundle)`, and `FaceDetectionResultConsumer` reads `model.selectedViews`. So I'll write `sharedViewModel.selectedViews.setValue(pairs)` and `setFragmentResult("RESULT_KEY_FACE_INDEX", bundle)`, with the key first and the bundle second.

The order has to stay as it is. The shared elements get published before the result goes out, so the listener already sees them when it handles the result. I use `setValue` rather than `postValue` because posting would defer the update and could lose that race. The rename of `sharedElements` to `selectedViews` on the view model still needs checking wherever it is declared and used. A test should check that the pairs are present when the result listener runs, and that the bundle carries the correct face index.